The analytics events built in NewDownloadCallbacks, and in the similar settings, sort and pager callbacks, create their parameter maps through a project-local pair wrapper and helper. That duplicates what the Kotlin standard library already offers. The aim is one consistent way of building these maps, with the same event names, keys and values sent as today.

Today the save-location branch in NewDownloadCallbacks builds FileLocationUpdatedEvent named "update_file_save_location". Its map comes from ComposeUtils.mapOf over a LabeledValue of "location" and uri.toString(), and the Uri is the payload. LabeledValue looks like a plain key/value holder, so the standard kotlin.Pair and MapsKt.mapOf should do the same job. I'll switch to those instead of keeping or widening the local wrapper, because several other callers probably move to the standard types at the same time. Keeping two spellings for one idea would just leave a trap.

The single-entry map should keep the same key and the same string value. The null check on uri stays before the event is built. The LabeledValue import then becomes unused here and goes. Other callers, such as SettingsActionHandler, LambdaDispatcher, InspectUrlEvent and the tab list in HomeTabsContent, need the same swap. A test should check that onUiEvent receives an event whose map is exactly {"location" -> uri string} and whose payload is the same Uri.